MainActivity no longer builds because the shared base activity now expects the title, layout and view-model class to be supplied as overridable getter methods rather than properties. It needs to follow that contract, keeping the same app name, layout and view model, so the app compiles and can be launched.

Right now MainActivity overrides three abstract properties of BaseActivity: titleName, layoutId and viewModelClass. BaseActivity probably now declares these as functions instead, since the new ProtocolActivity in the base library overrides getLayoutId, getViewModelClass and getTitleName as functions. A Kotlin val cannot override a fun, so the current declarations override nothing, and MainActivity is left without implementations of the abstract methods. I could add property-style shims in the base class, but then every subclass would have two ways to declare the same thing. It is simpler to override the three getters directly with the same values: R.string.app_name, R.layout.activity_main and MainViewModel::class.java.

Other subclasses of BaseActivity, and possibly of a base fragment, probably need the same conversion, so I still need to look through them. A test should start MainActivity through the Robolectric base and check that it comes up with the main layout and the app-name title. That confirms the base class reads the new getters.